The generated-style binding class for the AI check detail screen does not build. It calls names that do not exist in the data binding library or in our code: the include registration, the binding-mapping helper, the view model getter for the detail bean, the file-size formatter, and the background adapter with its color converter. Sibling binding classes have the same problem with their include calls. I want this class to compile against the real androidx data binding API and our actual helpers, with the screen showing the same detail data, file size, visibility and tint background as intended.

Right now the static initializer registers the common empty layout include for slot 0 (child binding 12) through a method called `a` on `IncludedLayouts`. The constructor builds its bindings array through a bare `F(...)` with a count of 20. Neither name is part of the public `ViewDataBinding` surface as far as I know. The real entry points are `IncludedLayouts.setIncludes` and the static `mapBindings`. Sibling classes such as the poster share and QR scan bindings hit the same `a` call, so I fix the pattern the same way everywhere. I keep the slot numbers, layout names and the binding count unchanged, because those have to keep matching the constructor casts.

In `executeBindings`, three more references do not resolve. The view model exposes `getDetail()`, not `getDetailBean()`, and it still returns a `BoxAiCheckDetailBean`. The file-size text should come from `ClipboardUtils.formatFileSize`, which is probably where our size formatting helper really lives. That is worth confirming, along with checking that it takes the same `size` type. The tint icon background goes through `ViewBindingAdapter2` and `ColorConverters.fromColor`, which I cannot match to anything real. The stock `androidx.databinding.adapters.ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable` does exactly that job: int color to drawable to background. So I use the library adapters and do not add a project wrapper.

The dirty-flag logic, the confirm-state booleans and the two rounded-image loads with their corner values stay as they are. The base class field layout is also shifting: `emptyLayout` now holds the include, and `forbidContainer` becomes a text view. `setVisibility` on `forbidContainer` still works on any view, but the constructor's assignments from the bindings array probably need a look so each slot casts to the right type.

A test should inflate the layout and bind a view model whose detail has a known size and confirm result of 0 and then 1. It should check that the formatted size text appears, that `forbidContainer` is visible only while unconfirmed, that the permit text appears only once confirmed, and that `tintIcon`'s background is a color drawable of the bound color.